The question bank has no way to take a "万人模考" (mass mock exam). Users can't see an event's subjects, sign up, enter a subject's paper while it is running, buy the related course, or read the rules. When a subject is open, entering it should lead to that paper's brief, showing the paper and the subject it belongs to.

The utility class that opens the question bank's own screens only has a private start helper, and it takes an Activity, a page class and an isFinish flag, with no extras. The new mock exam screen needs to open PaperBriefActivity for a subject, and that brief reads "paper_name" and "mock_exam_name" from its intent. So I'm adding a public static opener that takes a plain Context and puts the paper id, course id, name, an is_mock flag and the mock exam's id and name into the intent. Keeping these extra keys in one place saves the screen from building intents by hand and matches what this class already does.

The test reads paper_id back as a String ("9001"). MockExam.paper_id is a long, so the caller must pass the ids already as strings. The extras also depend on mockExam not being null. The test should check that entering an open, signed-up subject starts PaperBriefActivity with the right paper_id.